VideoPlayDetailViewModel is declared as a BaseViewModel over AppRepository, yet almost every network call in it still writes `((AppRepository) model)` before calling the repository. The same pattern shows up in a few sibling view models and item view models, which cast a generically typed field back to the type it already has. These casts add noise, hide the generic contract the base classes are meant to give, and would silently hide a mismatch if a type parameter changed. The repository and parent view model should be used through their declared types, with no change in behaviour.

Right now each request method in VideoPlayDetailViewModel builds its parameter map, sets up an observer, and then chains off `((AppRepository) model)`. This covers collections, stay-time reporting, the comment list, adding and deleting comments, barrages, sharing, feedback, guess and similar video lists, the verify flows, system config and ad statistics. Each call then goes through `compose(RxUtils::schedulersTransformer)` and `compose(RxUtils::exceptionTransformer)`. The class header already says `extends BaseViewModel<AppRepository>`, so the cast should add nothing. As I read the base class, `model` is probably declared with its type parameter, which would make it an AppRepository here already. I'll confirm that field declaration first, because if it were raw or typed as a base repository interface, removing the casts would stop compiling.

The cause is probably that the casts were written before the generic parameter was relied on, and then got copied into each new request method. That explains why every method looks the same. The cost is readability, plus an explicit cast being exactly the spot where a future type change would move from a compile error to a runtime ClassCastException.

The code offers other options. I could add a typed accessor on the base class, or cache the repository in a local field in the constructor. Both add new surface to fix something the generic signature already handles. Dropping the cast and chaining directly on `model`, including inside `addSubscribe(model.getGuessVideoList(...))` and `addSubscribe(model.getSimilarVideoList(...))`, is the smallest change. It keeps the base class as the single source of the type. The call chains, transformers, `retryWhen(new RetryFunction())` on the verify-list request, and the observers all stay exactly as they are. Only the receiver expression changes.

On edge cases, this is purely compile-time. At runtime the same object receives the same method calls in the same order, so there should be nothing new in how requests, retries, errors or error-state fields such as `showErrorView` and `isCommentEmpty` behave. The one thing to watch is any method where `model` might be shadowed by a local or parameter named `model`. There the unqualified name would bind differently, and I'll scan each touched method for that. Two methods call `getPublicSysConf` and two call `requestHomeVideoDetailDelComment`. Those are near-duplicates I'm leaving alone, since merging them is a separate concern.

The same cleanup belongs in the related classes. VideoMoreListViewModel is a ToolbarViewModel<AppRepository> and casts `model` the same way before `requestHomeModuleMoreVideoList`. The item view models cast `viewModel` to their parent list view model before calling `startActivity` and the load-change methods: HomeMidNightModuleItemViewModel, HomeMidNightMultipleItemViewModel and HomeContentMultipleItemViewModel. For those, I need to check that MultiItemViewModel types its `viewModel` field by its generic parameter, and that each item class's parameter is the matching list view model. Otherwise `loadNewChangeVideos`, `loadHotChangeVideos` and `loadChangeVideos` won't resolve. Other ViewModels in the project probably carry the same casts and can be found with a search, but I'll keep this change to these files.

For verification, the main check is that the project compiles with no casts left on these receivers. That compile is what proves the generic types line up. Behaviour tests, where they exist, should show that the detail screen still issues each repository request with the same parameter map and routes results to the same observers. The item view models should still open VideoMoreListActivity with the `videoTitle` and `videoModuleId` extras and trigger the same reload methods on the parent. A quick manual pass over the detail, more-list and home module screens would catch any wiring slip.